String checks in the codebase currently go through a helper class named StringUtil2, which sits beside the regular StringUtil in the same util package. Having two near-identical helpers is confusing: it is unclear which one new code should use, and they can drift apart. The goal is for every caller, including the account/about settings screen, the scale utilities, the web-order helper and the discard-ticket printer, to rely on the single StringUtil class for emptiness and has-text checks. The screens and printouts must behave exactly as before.

In this settings fragment, AccountNew, StringUtil2 is used only for plain emptiness checks. It decides whether the second support phone number shows and becomes tappable, whether the agent phone becomes tappable for agent users, whether the QQ row is hidden, and whether the website row is hidden. That last row is also hidden for the euroSiyo edition. Elsewhere the same helper is called through isNotEmpty, isEmpty, isNullOrEmpty and hasText in scale barcode handling, web order keys, remarks and the discard printer. The request is to make StringUtil the only string-check helper, so each of these callers has to move.

The simplest approach is to change the import and call sites in each file to StringUtil and keep the method names. That only works if StringUtil already offers isNotEmpty, isEmpty, isNullOrEmpty and hasText with the same meaning. In particular, I need to confirm how each one treats null and whitespace-only strings. If StringUtil's isEmpty trimmed and StringUtil2's did not, or the reverse, then a blank about_tel_num2 resource or a blank agent tel would start to show a row or a tap handler that was hidden before. I should check StringUtil's signatures before switching. If anything differs, I should bring StringUtil in line and not add wrappers that keep both classes alive. Once no caller is left, StringUtil2 can probably be deleted, but I still need to search the rest of the project, including files not yet touched, for remaining uses.

For tests, I want to cover the boundary inputs that decide visibility, namely null, "", and a string of spaces. The tests should check that StringUtil gives the same answers StringUtil2 did for each method used here. On the scale side, I want a test for an empty scaleBarcodePrefix, so that a barcode keeps its original leading digits instead of having them replaced.